Subclasses of FlagTask currently have no way to see or act on a dispatched product before the listener receives it. We want subclasses to get the product first, on the handler's thread, so they can do things like cache it before listener code runs.

Today handleFlaggedEvent unpacks msg.obj as an Object array. The task is in params[0] and the product is in params[1]. It fetches the FlagTaskListener and hands the result to it if one is set. The only code that sees the product on the handler's thread is listener code, so a FlagTask subclass that wants to store or adjust what it loaded has to do it on the worker side or depend on the listener.

I'll add an empty protected hook that handleFlaggedEvent calls with params[1] before it fetches the listener. The hook runs even when the listener is null. That matters, because caching shouldn't depend on someone listening. I prefer this to overriding handleFlaggedEvent itself, since that would make each subclass repeat the unpacking. A default no-op means existing subclasses still compile. A test should check that the hook gets the same object dispatchProduct was given, that it runs before the listener callback, and that it still runs when there is no listener.